The comments in LargeSafeBlock are written in Portuguese, while the project is meant to be readable by English-speaking contributors. Some of them also just restate the code next to them. I want the comments in this block class in English. Any comment that only repeats what the code plainly says should go. Comments that explain non-obvious behaviour should stay, because that behaviour is easy to "fix" by mistake: the zero mining progress, the empty explosion handler, the drop-on-partial-removal logic, and the fact that both halves carry a block entity. Behaviour must not change at all.

The class currently carries Portuguese comments in several places. There is a class-level note about the two-block-tall safe, a note in newBlockEntity about both halves having a block entity with the upper one forwarding to the lower, and a note in getStateForPlacement about needing room above. There is also a note before safe.openFor, one in getDestroyProgress saying mining never works, one in onExplosionHit, and two in the removal path: one before the isOfficialBreakRemoval check and one before the dropContents calls. The logic around them is what matters here. getDestroyProgress returns 0.0F, onExplosionHit is deliberately empty, and the removal path returns early on an official break and otherwise drops both the contents and getKeyItemsForDrops.

I'm sorting the comments into two groups. The placement check reads plainly: it compares pos.getY() against level.getMaxY() and calls canBeReplaced on pos.above(), so that comment adds nothing and goes. The same holds for the one before openFor, since the method name already says it. The early return on isOfficialBreakRemoval is also self-describing, so its comment goes too. The class-level summary about the lower half holding everything mostly repeats what the kept newBlockEntity comment already says, so I drop it rather than keep two comments saying the same thing.

The remaining four explain intent that isn't obvious from the code alone, and I translate them. The first is that both halves get a block entity and the upper forwards to the lower. The next two are that mining is intentionally impossible and that explosions are intentionally ignored, since an empty override or a zero return looks like an unfinished stub otherwise. The last is that losing the other half by some other route drops contents and keys instead of deleting them. I keep the translations close to the originals rather than reinterpreting them. For instance, "quebra oficial na tela de controle" becomes "official break on its control screen", and for the explosion case "neither destroy the safe nor scatter its contents".

Nothing executable changes, so no test needs to change. I'll still compile, and it's worth searching the rest of the project for other Portuguese comments, probably in LargeSafeBlockEntity and nearby classes, so the cleanup is consistent. Those would be separate edits to check one by one, not something I can assume from this file.